Opening the random-loading screen more than once makes the word list keep growing. The words from the level files are added again on every visit, so duplicates pile up and random picks get skewed. Each visit should start from exactly the words in the files.

ScanningFile tries level1.txt, level2.txt and so on while i is below 50, and stops at the first name that fails to open. For each file it reads lines with a BufferedReader and appends to words. That list is static, so it outlives the activity instance. Nothing ever empties it, and the existing comment admits that each run adds the words again. The reader is also never closed after the loop.

The simplest fix is to clear words at the top of ScanningFile. I could instead guard with "if words is empty, skip the scan". That would leave stale contents if the files change, and it ties correctness to an outside state, so clearing is more predictable. I also update the comment, and I close br once each file is read so streams don't leak across up to 49 files.

Other code that reads words while a scan runs probably needs a look. A test should run ScanningFile twice and check that words has the same size both times.